On Mac OS, when the com.apple.eio.FileManager class is missing, BrowserLauncher shows the error dialog and then crashes with a NullPointerException. Elsewhere, when the "which" probe for a browser cannot be run, it does the same. In both cases the error should be shown once and the launch should end cleanly, with no follow-up crash.

Right now BrowserLauncher catches ClassNotFoundException when it looks up com.apple.eio.FileManager, calls showError, and then carries on. fileMgr stays null, so the next step, which looks up the openURL method, throws a NullPointerException right after the dialog. The browser probe loop has the same flaw. If runtime.exec for "which" throws an IOException, process stays null, and process.waitFor() then throws. The existing comments even describe these crashes as expected behaviour.

I could wrap the later steps in null checks, but it is simpler to leave right after showError. On the Mac path a plain return fits, because there is nothing left to try without the class. In the probe loop I use break, not continue. If exec fails for one browser name, it will probably fail for all of them, and continuing would only show the same dialog again for each name. After the break, the code goes on as if no browser were found, and I still need to check what that path does. I also replace the misleading comments with ones that state the new outcome.

These paths are hard to reach in a test, since they need a missing Apple class or a failing exec. At least the result should be pinned down: a single error is shown and no exception escapes.